When an order dialog is open and the device is rotated, the dialog does not survive properly. It loses its listener, state and order number, so tapping a move button no longer moves the order. The dialog should keep working after rotation and update the new main screen.

Today DialogOrder gets its listener, state and orderNo only through its three-argument constructor. On rotation, Android tears down the fragment and builds it again with a no-argument constructor. That constructor is missing, and the fields would be empty anyway. So onCreateDialog runs with a null listener and no state, and the buttons have nothing to act on. The old listener would also point at the destroyed activity.

My fix has three parts. I add a public empty constructor. The existing constructor will also copy state (ORDER_STATE is an enum, so it is Serializable) and orderNo into the fragment's arguments Bundle, which Android keeps across recreation. In onCreateDialog, if listener is null, I treat the dialog as recreated. I then take the listener from getActivity(), since ActivityMain implements OrderListener, and read state and orderNo back from the arguments.

I prefer this to setRetainInstance. A retained instance would keep a stale reference to the old activity, whereas here the new screen receives the changes.

A Robolectric test should open the dialog from the send grid, recreate the activity, and click bt_move_done on the latest dialog. It should then assert that the order has left the send grid and appears in the done grid.